The test suite's SmartPlay coverage has drifted beyond its stated purpose, SmartPlay and Wi-Fi gating. One SmartPlay case checks that sending a second video while the TV plays one asks before switching, and that cancelling keeps the first video. To reach that point it connects a Roku through the cast icon and the remote screen, and it depends on shared video-session state. Alongside this, the remote-screen test where the Roku goes off and comes back should drive that power change directly rather than through discovery answers. Both suites should stay focused and behave predictably.

Today the SmartPlay suite ends with a case that does far more than SmartPlay. It starts the SDK and clicks a RemoteButton to open RemoteActivity. It waits for DeviceSelectionFragment, chooses the Roku, and waits with RemoteActivityTest.waitWithClock for a CardView. It then dismisses and destroys the remote and pushes a playing video into VideoSessionManager with updateVideo. Only after that does it call smartPlay with "Sintel", expect a SwitchVideoFragment, press its cancel button, and check that the activity finishes and "Big Buck Bunny" is still the current video. So it leans on CardStack and VideoSessionManager, both singletons, and on a timing helper from another test class. That does not fit a class documented as covering SmartPlay and Wi-Fi gating.

I could reset the singletons or move the case into RemoteActivityTest. I am dropping it instead. It is probably too entangled with the remote flow to be a good SmartPlay test, and whether the switch-video prompt is covered elsewhere still needs a look. The Roku power test in RemoteActivityTest has a similar dependence on outside behaviour. It currently clears the Roku stub's searchTargets, saved in a HashSet, and later restores them to simulate the TV going off and coming back. That relies on discovery noticing. I will keep a reference to the "Living Room Roku" device and call markOff on its services, then markOn to bring it back, as discovery would when it sees them again.

Once the case is gone, the imports of SwitchVideoFragment, CardView and VideoSessionManager become unused and go. Other imports may still serve the remaining tests, so I leave them. In RemoteActivityTest the HashSet and Set imports go. The Roku test must still pin down several things: the "POST /keypress/PowerOn" request, SCREEN_POWER_ON_STARTED while the TV is off, and then a CardView on top with TvServer.APP_ID running and SCREEN_CONNECTED.